The category screen misbehaves in two ways. First, when it loads the user's saved categories, it only marks the ones whose tiles are on screen at that moment. A saved category scrolled out of view is silently left unselected. Second, pressing Save clears the local category cache at once and closes the screen after a few seconds, even if the upload failed. The user then loses both the selection and the cached list without knowing it. The wanted behaviour is that every saved category is selected wherever it sits in the grid. A failed save should keep the screen open with the categories intact and show a message, so the user can try again.

Today `CategoryScreen` fetches the user's categories on a background thread. For each one whose title matches an item in `adapter2.getItemList()` at index k, it takes `gridView.getChildAt(k)`, casts it to `CategoryItem2`, and posts a `performClick` to it. `getChildAt` indexes the views currently laid out, not adapter positions. So when the grid is scrolled, or too short to show every tile, index k points at the wrong view or at nothing. A category outside the visible rows is never selected, and another one may be selected in its place. On a failed fetch the code builds a `Toast` without calling `show()`, so the message never appears. It also builds it off the main thread.

The save path has a similar problem. It starts the upload thread, calls `StoryCategory.deleteAll` straight away, and schedules `finish()` 4000 ms later. It never looks at what `addUserCategories` returned, and exceptions are only logged. A save that fails offline still wipes the cache and closes the screen.

For loading, I am dropping the view-based click and recording the selection on the adapter by matching title. That way it no longer depends on which tiles exist, and `adapter.getSelectedCategories()` reflects the server's choice regardless of scroll position. The error toast gets posted to the UI thread with `show()`. For saving, the upload thread keeps the `ApiResult` and posts back through a `Handler` created on the main thread. Only when the result is non-null and `isStatus()` is true does it delete the cached categories and finish. Otherwise it hides the progress bar and shows a toast asking the user to check the connection and try again. I am choosing to key off the result rather than simply lengthening the delay, because a longer delay would still close the screen after a failure.

In the tests, the device-profile and `user_categories` setup currently inlined in `categoriesShowTheUsersChoiceAndSaveSendsTheSelection` will be needed twice. I am moving it into a small `userCategory(id, title)` helper that returns the device id. The existing test still expects `c.isFinishing()` after idling the main looper for 4 seconds. With the new code, finishing comes from the posted success callback, so that idle should still run it.

The new test has to reproduce the off-screen case deterministically. It holds the lock on `server.data` while the activity is built, so the user-categories answer waits. Inside the lock, it waits for four grid children, shrinks the `GridView` height to one child's height, and calls `setSelection(3)`. It then waits until `getFirstVisiblePosition()` is 3, which leaves only the row starting at Business visible. Once the lock is released and the answer arrives, it waits for exactly one selected category in the adapter and asserts it is News. News is the one that is off screen.

The same test then stops the server and clicks `btnSave`. It waits for a toast and idles 4 seconds, which is the old auto-close window. It asserts the activity is not finishing and that `StoryCategory.count` is still 4, which pins down that the cache survives a failed upload.